Widgets draw their caption and text colour through a getter named getPadding, even though the value has nothing to do with padding. That misleads anyone reading or extending the UI code. The text colour should be exposed under a name that says what it is.

In RoundButton.fillBackground the caption colour comes from getPadding(), and the same pattern appears in StatusIcon, RoundLabel, TextArea, TextLabel, ListView, MenuRow and StatusRelay. RoundLabel even carries a comment apologising that the padding value doubles as the text colour. The cause is a poorly named accessor on the shared widget base, probably FontWidget. I want it renamed to getTextColor and setTextColor rather than adding a separate text-colour field, so that no two values can drift apart and every caller keeps its current behaviour. The base class still needs a look to confirm nothing uses the value as real padding.

While I am in these methods, I also rename the fillBackground parameters, which are currently parentOffsetX, parentOffsetY, currentClipWidth2 and currentClipHeight2. They become x, y, width and height, which matches what TextLabel already uses. Every getPadding and setPadding caller has to move to the new name. A test should check that a button's caption is drawn in the colour set through setTextColor, and that a disabled button still uses its fixed grey fill.